The generated model classes for clips metadata repeat each nested type's tag as a bare number: in the default constructor, in the tree-field getter, and again in the selection set. In the mashup info model, the original_media field spells out 510906542 twice, and the constructor spells out its own tag. Nothing ties these numbers to the types they name, so a typo or a later tag change can quietly break field lookup. Each of these places should take the tag from the type it belongs to. The runtime values must stay exactly the same.

Today the no-argument constructor of the MashupInfo model passes 624224444 to super. The class comment already says it defaults to TYPE_TAG, so the class's own constant probably holds that value, but I still need to check. getOriginalMedia calls getOptionalTreeField for slot 9, "original_media", with the OriginalMedia class and the literal 510906542. Slot 9 of the selection set builds the same field with the same literal. OriginalMedia declares a public static final TYPE_TAG of 510906542, so the two numbers match for now. Nothing enforces that, though, and the matching sibling models lean on comments like "must equal User.TYPE_TAG" to keep them honest.

I'll use the named constants. The constructor takes TYPE_TAG, and both the getter and slot 9 take OriginalMedia.TYPE_TAG. The getter and the selection entry then cannot drift apart or away from the nested type. Another option is to keep the literals and add more "must stay equal" comments, but that only documents the risk. Pulling the tag out of a shared helper would also work, but it adds indirection for a single value. Because TYPE_TAG is a static final int set to a literal, it is a compile-time constant. The compiled values therefore do not change, there is no class-initialization ordering concern, and behavior stays the same.

The same cleanup belongs in the neighbouring models: OriginalMedia for its user field, MusicConsumptionInfo for ig_artist, and the ClipsMetadata getters. That keeps the pattern uniform. I should also check that each referenced class really declares TYPE_TAG with the value the old literal had. A useful test builds a default MashupInfo and checks that its type tag equals MashupInfo.TYPE_TAG. It should also check that slot 9 of the selection set and the original_media getter both resolve using OriginalMedia.TYPE_TAG, with no change in the parsed result.